In the SMTP preferences page, clicking OK with a port that isn't a number gives two dialogs: the error report, then the prompt asking for a valid From address. The From prompt is wrong and confusing there. It should appear only when the server actually refuses the configuration. Also, a result from an earlier OK must not decide whether a later OK is applied.

Right now performOk runs the save inside UiTools.safeExecute and then checks shouldApply. That field holds whatever an earlier run left in it. If the run throws before setting it, which happens with a non-numeric port, the check either reuses a stale true and applies, or sees false and shows showFromMessageDialog on top of the error safeExecute already reported. I'll reset shouldApply to false at the start of the run. That way a failed run can't be applied based on an earlier result.

I'll also keep the boolean that safeExecute returns. I'm taking it to mean the run finished without an exception; that needs checking in UiTools. The From dialog then shows only when the run completed but the server refused. Both cases still return false and keep the page open. Tests should cover these cases: a bad port gives exactly one error and no From prompt; a refused From shows the prompt; a good save reaches super.performOk; and a failure after an earlier success doesn't apply.